The list screen still calls the backend's cgi-bin endpoints for member type, the show list and the type list over plain HTTP. Other screens across the app are moving to HTTPS. This screen should make the same three requests over HTTPS, with the same hosts, paths and parameters, so that it keeps working wherever the app is expected to use HTTPS only.

In this activity, getUserType, getData and getTypeList each build an OkHttpUtils post with a literal URL that starts with the http scheme. They add the tic parameter from MD5Utils.getTic(), plus uid, pageNumber or categoryId where each one needs it. The aim is for all of the app's backend traffic to go over HTTPS. A newer platform rule may also stop cleartext requests by default, and those calls would then fail. Only the scheme needs to change. Host, path, parameters and callbacks (UserDataCallback and StringCallback) stay as they are.

Pulling these URLs into one shared base-URL constant is tempting, because the same endpoints, such as type_list and member_type, are repeated across several activities and fragments. But those files use different hosts, and a refactor would widen the change. So I am only changing the scheme in each literal, here and in the sibling screens. I should check that each host really serves these paths over HTTPS with a certificate the device accepts. I should also search the rest of the project for any http literal still left. A test should confirm that the three requests go out to https URLs with their parameters unchanged, and that the list and the category filter still load.